The click callback that binding classes implement for ViewClickListener is called onClick2. The name says nothing about its purpose, sits too close to View.OnClickListener.onClick, and looks like a public handler. Rename it so it reads as an internal callback, without changing any click behaviour.

Today ViewClickListener.onClick ignores the view's own id and calls callback.onClick2 with the id given at construction. It is a plain method on the ClickCallback interface, and every binding (LoginBinding2, CommunityBinding, GreetMessageBinding, ChargeSettingBinding and others) overrides it as a public final method. Its javadoc names the parameters viewId and view, but every implementer uses sourceId and callbackArg_0. I will rename the interface method to _internalCallbackOnClick and align its parameter names and javadoc with the implementers. I considered keeping onClick2 as a forwarding default, but that leaves two entry points and keeps the confusing name in use, so a straight rename is cleaner.

Because every implementer carries @Override, each one must be renamed in step or it stops compiling. That includes the classes I have not opened yet, and I still need to check for other direct callers of onClick2. Comments that refer to onClick2 (source id 1 in LoginBinding2, AccountLogoffStepTwoBindingImpl and SelectLikeGirdTagBinding, and the class doc in UserMessageDetailBinding2) need the new name too. The method bodies stay untouched. A test should check that a click on a listener built with source id 1 still reaches the handler with that id, and that a null view model still makes the click do nothing.